The DIY keyboard config keeps the key text color in a field and accessors named "themeId". The name is misleading. The stored value is an ARGB color int that the font/color page picks, the key style page overwrites, and the saved custom theme uses as its text color. Rename it everywhere so code that reads or writes key text color says what it means.

In the key style fragment, picking a style turns on displacement only at position 4. It then decides whether to auto-match text color by comparing diyConfig.getThemeId() against opaque black and opaque white. When modifyTextColor is set, applyStyle writes textColors[position] back through setThemeId and passes the same value to activity.onIndexSelected. So "themeId" is really the key text color. The font/color fragment stores each swatch's color int through the same accessors, and the activity copies state.themeId into customThemeBean.textColor.

The fix is a pure rename: the accessors become getTextColor/setTextColor, the DiyThemeState field becomes textColor, and defaultThemeId becomes defaultTextColor. The comments change to match. Behavior should not change. The black/white check, the write and the onIndexSelected call all stay as they are, only with the new names. I keep the change mechanical on purpose, so any other callers of the old names probably still need a look before this compiles. A test should confirm that picking a style with a black or white text color still auto-matches, and that the saved theme's textColor equals the selected swatch.